The builder for the UserSettingRequest message in com.kuaishou.im does not compile. It refers to protobuf's nested types (the message builder base class, builder parent, field accessor table, descriptors, and the lite builder's addAll helper) by names the Java compiler does not accept. Its constructor that takes a builder parent is also private, so the owning message class probably cannot use it to create nested builders. The file should compile against the protobuf runtime and be usable from the rest of the package, with the builder behaving exactly as it does now. Its sibling ImDiscussion builders have the same problem.

Today the builder imports types such as `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor` and `AbstractMessageLite$Builder`, and uses those names throughout. This covers the superclass in the class header, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and the static `addAll` calls in `addAllBoolSettings` and `addAllStringSetting`. All of these are nested classes inside protobuf's outer classes. In source code a nested class is reached through its enclosing class with a dot. An import of `com.google.protobuf.GeneratedMessageV3$Builder` asks for a top-level type with that literal name, and protobuf has none, so the compiler rejects the file before it reaches any logic.

My fix is to import the enclosing classes `GeneratedMessageV3`, `Descriptors` and `AbstractMessageLite`, then qualify each use: `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `AbstractMessageLite.Builder.addAll`. I could import each nested class directly (for example `com.google.protobuf.Descriptors.FieldDescriptor`) and use the short names. Importing the outer classes keeps the import list short and makes it obvious which protobuf type each reference means, which matters here because `Builder` would otherwise be ambiguous between `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`. The class names in this package that contain `$`, such as `ImDiscussion$UserSettingRequest$Builder` and `ImDiscussion$UserBoolSetting`, stay as they are. They are ordinary identifiers in this package, and other files refer to them by those names.

The second problem is the constructor taking a `GeneratedMessageV3.BuilderParent`. It is private. This builder is a top-level class in the package, not nested inside the message class, so the message's `newBuilderForType(BuilderParent)` path probably cannot reach it. I will drop `private` and make it package-private. That is the narrowest access that still lets the message class in the same package call it, without exposing it publicly. The no-argument constructor is left alone.

The `addAll` call needs a check. `AbstractMessageLite.Builder.addAll` is a protected static helper. It should stay reachable, because this builder extends `GeneratedMessageV3.Builder` and that class probably descends from `AbstractMessageLite.Builder`. I should confirm that against the runtime version in use. Its behaviour doesn't change. It still runs only when `boolSettingsBuilder_` or `stringSettingBuilder_` is null, after the matching `ensure...IsMutable` call, and it copies the values into the mutable list before `onChanged`. The bitField0_ rules in the class comment (bit 2 for `boolSettings_`, bit 4 for `stringSetting_`) are untouched.

The sibling builders have the same imports and the same private parent constructor: DiscussionGetRequest, DiscussionInviteRequest, UserSettingResponse and probably more in `ImDiscussion`. They need the identical treatment, or the package still won't build. I also need to check that each owning message class calls the parent constructor with a matching signature. Any other `$`-qualified protobuf references elsewhere in the package, for example in the message classes or the `OrBuilder` interfaces, probably need the same rewrite.

For tests, the first requirement is that the package compiles. After that, a round trip should be covered: build a `UserSettingRequest` with several bool and string settings through `addAllBoolSettings` and `addAllStringSetting`, serialize it, parse it back, and compare. Reflective access through `setField` and `addRepeatedField` with a `Descriptors.FieldDescriptor` taken from `getDescriptor()` should produce the same message. Building a nested builder through a parent should reach the now package-private constructor without an access error.